Several screens build single-use locals, such as a Gson instance or a LayoutInflater, only to call one method on them on the very next line. The pattern is repeated in both branches that load the country configuration, and in the loops that build category and store views. It adds noise and extra names without adding clarity. I want these spots tidied into direct calls so the code reads more compactly, with no change in behaviour.

In CountryStoresFragment, the configuration is loaded in two places. First the downloaded copy is tried. If that throws, a fallback inside the catch block reads from another source. Each path joins a StringBuilder into json, creates a Gson named parser, and assigns parser.fromJson(json, AppConfig.class) to countryContent. The category rendering loop does something similar. It gets a LayoutInflater from context into a local used once to inflate template_home_categories, and for each CategoryItem it gets a second one, layoutInflater1, to inflate template_home_stores. None of these locals is read again, so each can be folded into a chained call: new Gson().fromJson(...) and LayoutInflater.from(context).inflate(..., null). This creates the same objects in the same order, so behaviour stays identical.

I could have hoisted one Gson or one LayoutInflater to a field, or out of the loop, which the repetition suggests. That would be a behavioural refactor, though, and I only want a local cleanup. The same pattern exists in HomeTabFragment, DealsFragment2 and DealsListActivity2, plus a redundant assignment before a return in MainHomeFragment, so I am tidying those alongside. No new test is needed beyond what already exists. Any existing check should still see countryContent parsed from either source, empty categories skipped, and one store view inflated per item.